The charm spell's code uses local names that don't say what the values hold. In the targeting method, the found player is called `isPlayer` and the returned id is called `build`. The particle entity it spawns is called `spell`. The tower-targeting method also stores the spawner in a temporary variable only to return it on the next line. Anyone reading or changing the spell has to work out what each name means. The code should read plainly, with names that match what each value is. Behaviour must stay exactly the same, in line with the same cleanup in the silence and stealth spells.

The first method looks up the unit under the cursor with `battle.findUnitAt(x,y,right)` and fetches its Player component. If a non-player unit was found, it swaps the side marker, removes Force, and may spawn a particle above the unit's Spawner. It adds a push when there is no Fade and plays `sfxWarp`. It returns the unit id, or 0 when no unit was found or the unit belongs to a player. The names get in the way. `isPlayer` reads like a boolean but holds a `Player` component or null. `build` holds the value the method returns and has nothing to do with building. `spell` is the particle emitter entity, not a spell. The comments around them already say "particle", so the code and its comments disagree.

I'm renaming `isPlayer` to `player`, `build` to `result`, and `spell` to `particle`. These match how the silence and stealth spells are being cleaned up at the same time. There, `isTwined`/`isUnit`/`isTimed` become `tween`/`unit`/`timed`, and generic names like `newId` and `spawner2` become `impId` and `impSpawner`. I thought about a wider restructure, such as returning early instead of keeping a result variable and overwriting it with 0 in the else branch. I'm not doing that here, because it changes the control flow. A pure rename is easy to check line for line. The one structural tweak is in the tower-targeting method. There a local `Spawner spawner` is assigned and returned right away, so I return the cast expression directly. That is equivalent, including when the component is missing and the cast yields null.

Nothing semantic should move. The condition stays `!(topUnit == 0 || player != null)`. The result starts as `topUnit` and is set to 0 in the else branch. The particle keeps the same components in the same order: Spawner, Sprite, Color2 at half alpha, Jitter, Speed, Range, Spread, Timer, and Force 720 above the start. The size and position arithmetic stays untouched, including the integer division by 3 and the half-width and half-height offsets. The new names must not shadow anything. `particle` sits next to `particleW`, `particleX` and similar, but those are distinct identifiers. `result` and `player` are new within the method. Since `particle` is only declared inside the spawner-null check, it has the same scope as the old `spell`.

No other files need edits for this file's sake, because these are all locals. The public signatures and the `@Override` methods stay the same. Callers that depend on the returned id or the returned Spawner see no difference. The sibling spell classes get matching renames on their own.

A test should pin the behaviour down rather than the names. Targeting empty ground returns 0. Targeting a player-owned unit returns 0 and leaves its components untouched. Targeting an enemy unit returns its id, swaps Tag and Visible by side, removes Force, and creates one extra entity with a Force when the unit has a Spawner. For the tower method, a tower below level 5 or at half tween or less yields null. A qualifying tower yields its Spawner, or null if it has none.